The view-binding classes look up their child views through `R.ViewIds`, and that does not match the ids the app's resources actually define. Android places view ids under `R.id`, so the session editor binding and the other hand-written bindings next to it don't line up with the generated resource class. Every binding should look up its children through the standard ids so the project builds and the bindings find the views the layouts declare. Behaviour must not change. That covers lookup order, which id is reported when a child is missing, and how included layouts are wrapped.

In the session editor binding, `bind` works inside a labelled `missingId` block. It assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the failure names the first view it could not find. The ids come from `R.ViewIds`: adContainer, bMore, bSpinner, fab, llContent, loader, recycler, rlContent, rlSpinner and tvExerciseName. The ad container is an include. It is found as a plain View and wrapped with `AdContainerBinding.bind` right after the null check. The problem is the `R.ViewIds` qualifier, which probably does not correspond to the nested class the resource compiler produces. The ids belong under `R.id`.

The fix is narrow. I replace `R.ViewIds.x` with `R.id.x` and keep the same names, the same order and the same break-on-null structure. Keeping the order matters because it decides which id the error reports when several views are missing. I considered adding an alias class that maps the old names, but that keeps a parallel naming scheme alive for no benefit. The sibling bindings need the same treatment: AdContainerBinding, FragmentHomeBinding, ActivitySessionBinding, ActivityRanksBinding and both list-item bindings. A couple of them also go through helpers of their own, `app.ui.binding.ViewFinder` and `BindingUtils.ViewFinder.findView`. Those should move to `androidx.viewbinding.ViewBindings.findChildViewById` with the matching import, so every binding resolves views the same way. After that I still need to check whether anything else uses those helpers before deciding what happens to them.

For tests, I would inflate the session editor layout and check that `bind` returns non-null fields. I would also remove one child at a time and confirm that the error names that view's resource name. A missing adContainer include should be reported under adContainer.